The page group classes for the row-manager currency fields still take their shared constants from two separate holders on Cache. Field references come from the report-labels holder. Expression types, tuple and list types, and the empty expression array come from the definitions holder. These shared constants now live in one consolidated holder. Every group should take field keys and shared types from that one place, so pages agree on the same instances and the older holders can be retired. Behaviour of the currency/account fields, the connect button and the account reload must not change.

Right now this group builds its two sub-fields, a currency-with-account row list and a standard button, from `Cache.reportLabels.fieldRef265` and `fieldRef266`. Its expression trees pull types and constants from `Cache.definitions`. The button handler calls the external function `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as its return type and `stringListBoolType` as its parameter types. The reload restrictions call `GetAccountsOnRowManager` with `amountList` and `stringListBoolType`. One more external call uses `stringListIntBoolType`. Every else-branch that does nothing is built as `new ActionList(Cache.definitions.noExprs)`.

The need is consolidation. Field keys and shared type descriptors are being gathered into `Cache.PageFieldKeys`, so each group class has to point there. The sibling groups (BNOTE550 Group55 and Group50, BNODK21 Group21) make the same move. If I leave this class on the old holders, it stays tied to them and probably blocks their removal. It could also end up holding different instances than its siblings.

The mapping has to be strictly one-to-one. `fieldRef265` and `fieldRef266` become `fieldKey265` and `fieldKey266`. `boolStringListBoolTuple` becomes `tupleType169`. `stringListBoolType` becomes `typeArr170`. `amountList` becomes `listType6`. `stringListIntBoolType` becomes `typeArr185`. `noExprs` becomes `exprArr18`. The field-key, tuple, parameter-type and empty-array pairings are the same ones the sibling classes use, and I check each of those against them. I don't reinterpret which type any call uses. The two `GetAccountsOnRowManager` calls keep whatever parameter-type entry they had, just under its new name. The numeric arguments stay as they are: the 382 and 392 attribute offsets, the trailing 0 on the row-list field, and the `ExprLocBind` local count of 3. So does the structure of every `ExprIf` and `ActionAssign`.

The alternative is to keep the old names as forwarding aliases on `Cache.definitions` and `Cache.reportLabels`. That would avoid touching this file, but it leaves two spellings for the same object and hides which holder is authoritative. Pointing directly at the consolidated holder matches what the other groups do.

The edge cases are the repeated spots. There are several empty else-branches: one in the button handler, one after the reset block, one in the restriction that resets `attr[383]` to 0, one in each of the two reload paths, and one for the outer reload condition. All of them must use the same empty array reference, and I must not miss one and leave a dangling `Cache.definitions` use. The two near-identical reload blocks each carry both `listType6` and `typeArr170`, so both need updating. If the old holders are meant to go away, any missed reference fails to compile, which helps. Other group classes not yet migrated probably need the same treatment, and a project-wide search for `Cache.definitions.` and `Cache.reportLabels.` is worth running before dropping those holders.

For testing, I want to pin down that this page behaves exactly as before. Pressing the button should run `BKFieldConnectToRowManager`. When local 0 is true, `attr[387]` should get local 1 and `attr[383]` should be reset to 0. Otherwise nothing should happen. The reload path should fill `attr[386]` from `GetAccountsOnRowManager`, falling back to a single nothing entry where it did before. `attr[385]` should end at 1. A structural check could also confirm that the type and field-key objects referenced here are the same instances used by the sibling groups.